Every main-screen test class (the driving, score, expert dashboards, badges, my driving, side menu, main activity) repeats the same Robolectric runner and the same servers/close/stop set-up. That copy is easy to let drift. The shared set-up should live in one place, and each test class should only state what is its own.

Today each test class, such as DrivingDashboardTest, carries @RunWith(RobolectricTestRunner.class) and a static MainScreen field. It also has its own @BeforeClass servers() that calls MainScreen.servers(), an @After close() and an @AfterClass stop(). The copies are the same, and any change to the lifecycle has to be made in every class. I'll move them into an abstract static nested class inside MainScreen, called Tests, and have each test class extend it. JUnit finds @RunWith and the inherited static @BeforeClass/@AfterClass methods on the superclass. A JUnit rule or a class rule is the other way I could do this. But a base class fits this code best, because the tests already reach MainScreen directly and only need the static screen field, which becomes protected.

The class-level @Config(shadows = MainScreen.DongleDevice.class) stays on the subclasses that use it, so each one still picks its own shadows. Only the field name screen matters. A test body that refers to screen should still compile. The unused imports go. Running the suites should show that setup runs once per class, that teardown runs after each test, and that the results are the same as before.